The advance directive list screen no longer builds because the list model's `isValidData` check is now an ordinary function, not a property. The fragment should compile again and behave exactly as before. The add button should appear only when there is no directive data, and the list should show when data is valid.

Right now `updatePlusVisib` sets `mAddFloatingBtn` to GONE when `AdvDirectListModel.getInstance().isValidData` is true and to VISIBLE otherwise. `setRvAdapter` branches on the same check and hides `mEmptyText` in the valid case. Both read `isValidData` with property syntax. That only resolves when the model exposes a getter Kotlin can treat as a property. The model now probably declares it as a plain function, so both call sites need to call it with parentheses.

I could put a property back on the model for compatibility. But the other callers are moving to the call form too: `AdvDirectUtil`, and `AddAdvDirectDialogFragment`, which also uses it for `DemographicSettingModel` and `AdvDirectSettingsModel`. Matching them keeps one style. I still need to check any other Kotlin callers of these models. The logic does not change, and `mAddFloatingBtn!!` still relies on callers calling it only while the button field is non-null. A test should cover three things: the button is hidden with valid data, it is visible without data, and the empty text is hidden when data is valid.